The specimen scan screen has fallen out of step with the alert manager and the alert-result listener it uses. It needs to build and behave as before: a matching scan records its barcode on the current alert and triggers the override, and alert results still reach the host.

Today, when the scanned specimen's resolved ID matches, the fragment writes the request's barcode into alertManager.getPrimaryAlert().getAlertModel() and then calls scanOverride. The barcode has to be stored before the override runs, and that order stays. What changes is the accessor: the alert is now reached through hasCascading(), and its model through getModel(). The name hasCascading is unclear, since it reads like a yes/no query yet returns the alert. I will check whether it can return null here. The old accessor presumably never did.

notifyAlertResult is an @Override, so its parameter has to match the listener interface. It now takes List<AlertModel> rather than List<? extends AlertModel>. Keeping the wildcard would stop it from overriding. The body still passes the result and the triggering alert's reason, or null, to the host first.

A test should pin down two things. First, a matching scan sets the barcode on that model before scanOverride is called. Second, a null triggeringAlert still forwards null as the reason to the host.